The post reply view model still uses the old view-model base API. Its state holds a mutable reply list, and the code edits that list in place. Paging, deleting a reply and adding a comment change that shared list, and observers are not told about a new state. The rest of the post feature is moving to the shared business view-model base and to renamed contract fields and API entry points. This view model should follow: every change to the reply list should publish a fresh state snapshot, and paging and effects should keep working as they do now.

Today the load callback appends `data.rows` straight into `state.replyItems`. It then takes that same list as `items` and writes the position markers back into it by index. Finally it calls `updateState` with the same list reference. `deleteReply` takes a copy, but it also calls `items.removeAt(i)` on the live state list, so the state is changed under anyone holding it. `addComment` only does `state.replyItems.add(bean)`, and no state is ever emitted. Since the old state exposes a mutable list, a snapshot that a collector received can change after it was delivered. Equality-based diffing downstream cannot see the change either, because the old and new states share one list.

The surrounding code is moving to a base that exposes `currentState`, `setState` and `sendEffect`. Other view models in the feature already read `currentState` and copy with `toMutableList()`. The contract is changing too: the list becomes `replyInfo`, the paging flag `hasMore`, and the per-item marker `needExtraPadding`. The operation API is obtained through `IPostOperationApiImpl.create()`. I can't leave this class on the old names. The obvious minimal fix would rename the calls and keep mutating in place, and the new state doesn't allow that. So the rule is: copy `currentState.replyInfo` to a mutable list, work on the copy, and publish `toList()` through `setState`.

For paging, the rows are appended to the copy, and the marker loop keeps its current rules on that copy. Index 1 gets 1, the last index gets 2, and a two-item list gets 3. Each check copies the original `item`, so a later match overwrites an earlier one. That is why, with two items, index 1 ends up as 3 and index 0 is never marked. `hasMore` is true only when `data.hasNext == 1`. A success with null data still sets `hasMore` false. For delete, the toast still goes out on every success, and the list changes only on code 200. After removing the matching index from `mutableList` I publish it and break. `addComment` becomes a `setState` that appends the bean. As the comment there says, it still does not push to `replies`. `addReply` edits its own copy, publishes it to state, and sets `replies` from that same copy. That way the two no longer diverge.

Some things need a look elsewhere. The contract's `State` must carry `replyInfo`, `hasMore` and `result`. The item beans need the `needExtraPadding` property. The fragment or adapter probably reads the old names and has to be updated. I should check that `IPostOperationApiImpl.create()` returns the service that has `deleteReply`. I also need to make sure no other caller still mutates the reply list through the state.

Tests should pin down several things. Two successive pages grow the list and each emitted state holds a distinct list instance. The markers come out as described for two and four items. `hasMore` follows `hasNext == 1` and is false for null data. A delete with code 200 removes exactly the matching `remarkId`/`replyId` pair. A success with any other code only sends the toast. `addComment` emits a new state with the bean appended.